Station markers on the street map are queued with an opaque pair type, `k.d`, which has fields `a` and `b`. The new network-drawing code and the marker factory build `android.util.Pair` values for marker options and tags. The marker task should accept the standard pair so those callers can hand their results straight to it.

Today `MarkerOptionsTask` holds a `k.d` and, when run, unpacks `pair.a` as `MarkerOptions` and `pair.b` as the `JSONObject` tag before calling `addStationMarker` on the owning `GoogleMapFragment`. The code that now draws the network creates each station marker as `new Pair<>(options, json)` using `android.util.Pair`. The marker factory also returns that type. So the task's current field and constructor type no longer fit what callers pass. Switching the field and constructor to `android.util.Pair` and reading `first` and `second` keeps the same casts and the same call, so the behaviour does not change.

I keep the raw `Pair` type rather than `Pair<MarkerOptions, JSONObject>`, so the casts stay and existing call sites need no generic arguments. A cheaper option would be to convert `Pair` to `k.d` at each call site, but that spreads the odd type further. Other code may still build `k.d` for this task, so I need to search for remaining constructions of it. A test should check that a queued pair reaches `addStationMarker` with the options and tag unchanged.